When an event belongs to a site rather than a network, its scene picker should offer the site's controls the same way network events offer the network's scenes. Today the site branch passes the controls through as raw scenes, not scene references.

In EventPage, the scene-select branch builds its items from one of three sources. It uses network.getUnassignedScenes(true) when there is a network. It uses group.collectControls(true) when there is a site. Otherwise it uses an empty list. The picker wants a List<SceneRef>, but collectControls yields Scene objects. The site branch is therefore the odd one out, handing over the wrong element type where the network branch hands over ready references.

I would rather not wrap the scenes inline in EventPage. Instead I'll give Site a getUnassignedScenes(boolean includeHidden) that mirrors the network method. It loops over collectControls(includeHidden) and builds a SceneRef from domain.casa and each scene. The page then calls the matching name on either owner, and other site scene pickers can reuse it. Scenes that collectControls already drops, such as a siteSceneId <= 0 or an unlisted type, stay out of the list. A test should check that a site's picker gets one SceneRef per collected control, including hidden ones when includeHidden is true.